The storefront deal collections query no longer fits the Apollo API used across our generated queries. Its Data type does not provide a marshaller, so response data cannot be written back out, and the response mapper depends on a separate collection reader. I want the query to build against the current API and parse collections as before, keeping null list or null entries as hard failures.

Today responseFieldMapper reads the collections list through StorefrontDealCollectionReader, then forces the list and each entry with !!. Data implements Operation.Data but does not override marshaller. That override is probably required now, because the sibling queries (ProductByIdsQuery, StorefrontRecommendationsQuery, DroplistCollectionsQuery, StorefrontCategoryCollectionQuery) need the same treatment. Those queries also drop their named mapper objects in favour of inline reads, so I do the same here rather than keep a separate reader.

The inline read builds each Collection from Collection.FIELDS. Index 0 is a required string and index 1 is nullable. Index 2 is required and maps onto DealType by rawValue, falling back to DealType.UNKNOWN__ for unrecognised values. Index 3 is a Meta object holding a required typename and a fragment read with StoreReader. The outer !! calls stay, so a null list or a null collection still throws NullPointerException, as the existing comment says. The marshaller writes the list under FIELDS[0], but each collection carries only its __typename. This is partial, and I should check whether any caller needs the other fields written. Tests should cover three things: a null list throws, an unknown deal type string yields UNKNOWN__, and marshalling emits one object with __typename per collection.